Screens left over from earlier tests stay subscribed to the shared EventBus. They keep reacting to the current test's events and send requests of their own, which makes test results depend on test order. Each test that builds an AppDriver should begin with a bus free of those leftover screens.

Right now the AppDriver constructor only calls routerOnThisApp and then points the api at the data path. EventBus.getDefault() is a process-wide singleton, so anything an earlier test registered, and never unregistered because its activity or fragment was not torn down cleanly, is still attached. When the next test posts an event, those old screens answer it and may fire requests, which muddies the assertions. EventBus offers no public way to list subscribers, so I plan to read its private typesBySubscriber map by reflection. I copy the keys into a new list before unregistering, so the map is not changed while I iterate over it. If the field cannot be found, I throw IllegalStateException so the failure shows up instead of being swallowed.

I only unregister Activity, androidx Fragment and View subscribers. Clearing every subscriber would also drop app-level singletons or services that register once and are expected to stay. The cleanup has to run in the constructor before useData, so that no stale screen reacts to the data setup. A test should post an event after a previous screen has registered and check that only the current screen handles it.